The scroll, fling and overscroll code should share one interaction event source type throughout, so that a press followed by a fling or cancel reaches every component bound to that source. Today that type is threaded through many modifier elements, nodes and lambdas.

Right now `ScrollFlingCoroutine` holds a `FlowSource`. It wraps the packed initial velocity in a `Promise` press and emits it. It then reads the position from the packed value, with low bits vertical and high bits horizontal and a reversed horizontal layout measured from the far end. Finally it emits either a fling event or `CancelEvent(press)`. The source type is being replaced by `StateFlowAdapter` everywhere it is stored, passed or cast. That includes `OverscrollNode`, `RequestConfig2`, `ConfigurationKey`, `RecomposeBlock`, `ResultWriter`, `ScopedInvoker`, `ComposeLambda` and `SourceLambda`. A partial switch would break the casts in `ComposeLambda` and `ScopedInvoker`, so they all move together. Other users of the old type still need a look.

On the adapter, `emit(collector, continuation)` is the collecting entry point; `SourceLambda` now calls it where it used to call `collectFlow`. Events are produced through its inner `flow` property instead. So here I route both emissions through `flow.flow.emit` rather than calling the adapter's `emit` directly. The order of press, then fling or cancel, must stay as it is, and the cancel must carry the same press object. A test should collect from the adapter and check that it sees the press first, then the matching fling or cancel.